Lambdas and callbacks across the app return the unit value through the oddly named z3.o_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear alias. Every such return should yield kotlin.Unit.INSTANCE directly.

In VpnLaunchAction, the two switch branches of the lambda body both end by returning z3.o_2.a. One branch starts an activity and swallows failures, and the other may start Cyber3VpnService. The value is only the "nothing" result these L3 interfaces expect, but the name says nothing about that. Many other lambda classes do the same. ServerSelector even stores it in a local typed z3.o_2, and the coroutine classes pass it to j. I want every one of them to use kotlin.Unit.INSTANCE so the intent is obvious. I am keeping the z3.o_2 type out of signatures where it is not needed.

This is a mechanical swap with no behavior change. Both branches here still return after the same side effects, and the try/catch around startActivity stays as it is. The risk is identity. If z3.o_2.a is not literally the same object as kotlin.Unit.INSTANCE, then any caller comparing by reference, or checking instanceof z3.o_2, would behave differently. So I still need to look at what z3.o_2 is and whether anything inspects these return values. A test should confirm that both branches return kotlin.Unit.INSTANCE and that the launch and service-start side effects happen as before.